The confirm dialog for cancelling a document's share permission calls the dialog library through short, unclear method names, and nobody can tell what they do. It should use the library's readable, documented calls and behave exactly as it does now.

When the share type is not already "0", the click handler opens a confirm dialog with MessageDialog.A1, passing the title, message, "确定" and "取消". It then chains v1(false), x1 and u1 with a TextInfo built by i(Color.BLACK), w1 with a listener that calls checkFilePermission("0"), and t1 with a listener that does nothing. Each listener returns false. The names say nothing, so I have to infer from the arguments: A1 shows the dialog, v1 sets cancelable, x1 and u1 style the ok and cancel text, w1 and t1 bind the buttons. I will use the named equivalents instead: show, setCancelable, setOkTextInfo, setCancelTextInfo, setOkButton, setCancelButton, and TextInfo.setFontColor. I won't wrap this in a shared helper, because this is only a rename and a helper would widen the scope.

Behaviour must not change. The early return for "0" stays. The dialog stays non-cancelable with black button text. Ok still calls checkFilePermission("0"), and both listeners still return false. I still need to confirm that the MessageDialog version the project builds against exposes these names with the same signatures. CloudDriveFileUserActivity uses the same pattern for removing a collaborator and needs the same treatment, and other callers probably do too. A test should check four things: back can't dismiss the dialog, the text is black, ok triggers checkFilePermission("0"), and cancel only closes the dialog.